The backend repository tests log in by sending the member's password as plain text, but the app always encrypts the password before it goes out. The local backend replacement now only accepts passwords in the form the app produces, so the login test no longer matches real traffic. The tests should send exactly what the app sends, and still check that a refused login reports UR_LOGIN_01.

Right now `loginParams` puts the raw password into the map next to the email, the `t` timestamp and the `clientKey`. The app runs the password through `PasswordEncryptionUtils.passEncipher` first, so these tests exercise a request shape the app never produces. The backend replacement cannot read the app's RSA output. Its own test says it takes any encrypted password for a known member who has a mobile, and refuses a plain one such as "Secret123" with UR_LOGIN_01. So I encrypt inside `loginParams`, and every caller gets the real shape without repeating the call.

The wrong-password case then has to change. An encrypted "Other456" would be accepted, since the replacement cannot tell one encrypted password from another. The case it can refuse is a password the app did not encrypt. I build that as `loginParams` with an empty password and then override the "password" key with plain "Other456" using map `+`. The encrypted empty string is thrown away, so it only has to encipher without error. The `register` helper probably sends a password as well, and it still needs a look to confirm it sends the encrypted form. The test should pin down two things: a login with the encrypted password succeeds and returns a non-empty token, and the plain password gives success false with UR_LOGIN_01.